The reservation price mappers each build CostSummaryApi.Data and its ReservationPricePoints with their own argument names. We want one naming scheme, close to the GraphQL price fields, used by every caller. That keeps the mapping readable and the modules compiling against one API.

This mapper turns an UpcomingReservationQuery.Me into CostSummaryApi.Data. Right now it passes named arguments such as bevDistancePrice, iceDistancePrice, parkingPrice, freeParkingBenefitPrice, insuranceList, carType and journeyDuration. The other mappers use different names for the same fields: costPerKmForBev, distancePriceForEV, timePrice and so on. The GraphQL fields are already called distancePriceForBev, journeyTimePrice and carTypePrice. The unified names are distanceUnitPriceForBev, distanceUnitPriceForIceAndPhev, journeyTimePrice, increasedPrice, carTypePrice, selectedInsurances, carModel and duration. Using them follows that source, so I rename the arguments here rather than add aliases or keep per-caller variants.

Only names change. The values passed stay the same, including the null increasedPrice defaulting to false and Duration.between(request.startTime, request.endTime), which still goes negative when the end is before the start. The EstimatePriceApi mappers and BookSuggestionRepository are being renamed as well, but the ConfirmReservationInputQuery EstimatePriceApi mapper passes the journey time price as carTypePrice and the car type price as journeyTimePrice. Any other callers of these constructors probably need a look too. A test should check that each source price ends up in the field with the matching name, and that a missing increasedPrice gives false.